The reviews tab on the game detail page often comes up empty. The fragment assumes it is given the game id before its view exists, but the detail data usually arrives later. The first page is then requested with an id of 0, and nothing reloads once the real id is known. Scrolling at the bottom of the list can also fire several requests for the next page while one is still in flight. The tab should load the first page for the right game however the timing falls, and it should request each later page only once.

Right now `onViewCreated` sets up the adapter, footer, star selector and observers, then calls `viewModel.loadReviews(gameId, page)` unconditionally. The class comment says `setGameInfo` has to run before the view is created. The detail activity does not honour that ordering. It probably passes the id only after its own detail request returns, so the fragment loads page 1 for game 0. `setGameInfo` only stores `gameId` and `pkgName`, so nothing corrects the mistake later. The tab stays empty, or shows the empty stub, until the user logs in and the login path happens to reload.

I see two possible fixes. One is to make the activity delay creating the tab until the detail arrives. The other is to have the fragment accept the id at either time. The first couples the tab setup to the network response and to the activity's own ordering. I prefer the second, because the fragment is the one that knows whether its view and view model are ready. So `onViewCreated` loads only when `gameId` is non-zero. `setGameInfo` remembers whether the id actually changed, and if it did and both `viewModel` and `binding` are set, it resets `page` to 1 and loads. If the id comes first, the view's creation does the load. If the view comes first, the id's arrival does it. Calling it again with the same id does nothing, which avoids a duplicate first page when the activity pushes the same info twice. I am checking `binding` as well as `viewModel` because the load's results are observed through the view lifecycle. Whether `binding` is cleared when the view is destroyed still needs a look. If it is not, a late `setGameInfo` could trigger a load with no view observers attached. That load would probably be harmless but wasted.

The second problem is in the load-more handler. It checks only `getHasMore()`, so every scroll-to-bottom event while a page is in flight bumps `page` and sends another request. That skips pages and duplicates requests. I am adding a condition that the view model's loading flag is not true, and I use `Boolean.TRUE.equals` so a null value counts as not loading. I need to confirm that `GameReviewViewModel` exposes `getLoading()`, and that it sets the flag before the request and clears it on both success and error. Otherwise a failed page would block all further paging.

The layout ids are being renamed to the project's prefix style, so the generated binding fields become `rfFooter`, `rvGameEvaluate`, `tvHint` and `vsReviewNull`. Every use in this class has to follow. The star selector's reset call also becomes `reset(false)` in both the submit path and the delete-review event handler. I need to check that this method exists on the star view and still lets the next selection fire the listener again, as the comment there relies on.

For edge cases, a game whose id is legitimately 0 would never load, but 0 is already the "absent" default in the activity's intent handling. When the id changes on an existing view, the page resets to 1. That matches what the login path already does. The adapter is not cleared here, though, so it is worth confirming that a page-1 result replaces the list instead of appending to it.

Tests should cover a few timings. If `setGameInfo` runs after the view exists, exactly one page-1 request goes out with the real id. If it runs before, `onViewCreated` makes that single request. A repeated call with the same id makes no request. A scroll to the bottom while loading is true neither increments `page` nor requests anything, and paging resumes once loading clears.